The base fragment and base activity build their loading dialog lazily through helper types with unclear names like `b.d_2`, `b.t.c.a_2`, `b.t.d.n`, `b.t.d.p` and `b.v.h`. That makes the code hard to read and ties it to a package nobody recognises. These base screens should use the standard Kotlin runtime for lazy delegation and property references directly, keeping the same behaviour.

Today the `BaseFragment` constructor passes an anonymous `b.t.c.a_2<Dialog>` with a `b()` method to `d_2.a`. Its static block builds an `n` from `p.a(BaseFragment.class)` and stores it in an `h[]`. `BaseActivity` does the same thing and keeps the result in a `c_2` field. By shape these match Kotlin's lazy factory, `Function0`, `Lazy`, `PropertyReference1Impl`, `Reflection` and `KProperty`. Swapping in those names is the least invasive fix. I keep the call structure, the property name "loadingDialog" and its signature string as they are, and only the types and method names change. Writing a fresh Java-only holder is the other option, but it would mean reworking `getLoadingDialog()` and the delegate field for no gain.

The override must be renamed from `b()` to `invoke()`, or it no longer implements `Function0` and the class won't compile. The comment in `BaseActivity` that names `b()` needs updating too. The fragment's factory still calls `requireActivity()`, which throws when the fragment isn't attached. Because lazy evaluation defers that call, nothing changes there. I still need to confirm the Kotlin standard library is a declared dependency.

In the fragment, the lazy result and the property array are not stored anywhere. That deserves a separate look. A test should check that the project builds and that the loading dialog is created once, on first use.